This screen still reaches its backend endpoints (prompt notes, province list, repayment preview) over plain HTTP, as do many other fragments in the app. The servers are expected to be reached over HTTPS, and cleartext requests may be refused by the platform. Every backend request should use HTTPS, with hosts, paths and parameters left as they are.

In this fragment, getPromptInfo, getProvince and the preview_money request each build a RequestParams from a hard-coded URL with the "http://" scheme. They then post it through DyXUtilsUtil.requestPost with parameters such as userid, cardid and money. The only thing wrong is the scheme. Host, path and parameters stay exactly the same, so I change each literal from "http://" to "https://" and touch nothing else.

A shared base-URL constant is tempting. But every fragment hard-codes its own full URL, and the hosts are not the same in every file. Centralizing them would be a larger refactor than this fix needs, so I keep the edit to the scheme only.

The same edit has to go through the other fragments: RaiseCardFragment, UserScoreFragment, ShouKuanFragment, VouchersFragment, PlatUserFragment, PlatNoticeFragment, RecordFragment, ComTellFragment, NewsNowFragment, FindPw2Fragment and the rest. That includes URLs that are not posted but passed as "loadUrl" in a Bundle for a web view, as in bindCardYSB. I should search the whole project for any remaining "http://" literals so none is missed.

A check should confirm that each request URL now starts with "https://" and that the host and path are otherwise unchanged.